The license import dialog no longer builds against the current version of our shared SWT helper layer. The layout-data builder, widget factories and message-dialog helpers have had their methods renamed. This dialog still calls the old names: the key label and paste toolbar, the prefilled text field with its paste button, and the error popup. The dialog should compile again and look and behave exactly as before. That covers the same layout, the same paste buttons, prefilling from stored user properties, and the same error message with clickable links.

The dialog builds its key area from a label and a paste toolbar. Each text field sits in a two-column sub-composite with a paste toolbar beside it. It shows errors in a message dialog whose content is a wrapping Link, built by a lambda and given a link handler. It does all of this through the helper APIs: `LayoutDataBuilder.create().align(...)`, `WidgetFactory2.TOOLBAR.create(...)` and `WidgetFactory2.TEXT.create(...)`, and `MessageDialogs.open(...)`. The sibling classes now use `alignment`, `createWidget` and `showMessage` for the same operations. So the old names are probably gone, and this file is one of the callers still to be moved over.

The fix is a mechanical rename at each call site. I want no behavioural change, so every argument stays as it is. The literal `4` passed as horizontal alignment next to `SWT.CENTER` and `SWT.BEGINNING` also stays. Its use of a raw number instead of a named constant is unclear, but changing it here would mix a cleanup into a migration. The same goes for `grab(true, false)`, the casts to `ToolBar` and `Text`, the modify listener calling `updateOkButton()`, and the null check that leaves the field empty when no stored value exists.

The one spot that needs care is the error dialog. Elsewhere, the old `showMessage(shell, title, String)` form seems to have become `showInformation`. The name `showMessage` now appears to be the variant that takes a content-building function. Because the same name used to mean something else, I have to check the new `showMessage` overload with my lambda signature. That lambda takes a parent and returns a Composite. If it resolves to a different overload, or the lambda no longer fits, the call may fail to compile or build a different dialog. Other callers of the old `open` or `openDialog` may exist across the project, and I still need to search for them.

There is no new logic to test. The check is that the project compiles, and a quick manual or UI-level test would pin the rest down. That test should open the dialog and see the label and paste toolbar laid out as before. It should confirm a stored value prefills the field and that paste fills it. It should trigger `showError` and confirm the error dialog opens with the message and a working link.